The location branch of the do-something dispatcher and the share callbacks in the 1021 branch are hard to read. The permission check compares against a bare 0, the receiver listens on a hard-coded action string, the SDK check uses a raw 26, and the faked permission result passes a literal request code and literal zeros. The share lambdas use one-letter parameter names. Reviewers have to guess what each number and letter means. I want this code to read plainly and to behave exactly as it does today: same action, same request code, same grant results, same API threshold.

Today the location branch reads the coarse and fine location permissions into two ints named checkSelfPermission and checkSelfPermission2. If either equals 0 it registers a one-shot BroadcastReceiver for the action "LocationService_ACTION". On SDK_INT at or above 26 it registers with Context.RECEIVER_NOT_EXPORTED, and otherwise without flags. It then marks locating as active and calls LocationUtils.onRequestPermissionsResult with 101 and intArrayOf(0, 0), so both permissions look granted. The logic is fine. The problem is only that every one of these numbers and strings is unexplained, and the comment above the result call exists mainly to decode "101 and both results 0".

I plan to rename the two ints to coarsePermission and finePermission. I will compare them against PackageManager.PERMISSION_GRANTED, which is 0, so the condition does not change. The API check becomes Build.VERSION_CODES.O, which is 26, so the threshold does not move. The grant array becomes two PackageManager.PERMISSION_GRANTED values. With the constants spelling out the meaning, the comment can shrink to say that both permissions are reported as granted. The new PackageManager import is the only import needed.

For the action string and the request code, I would rather reference LocationUtils.ACTION and LocationUtils.REQUEST_CODE than declare local copies. The receiver and the result call both have to agree with whatever the location code broadcasts and expects. A second literal here could drift from the one there. I still need to confirm that those constants exist in LocationUtils and hold exactly "LocationService_ACTION" and 101. If they are not there yet, I must add them with those values and probably point the sender's own literals at them. Otherwise the receiver would silently stop firing or the request code would stop matching.

In the 1021 share branch, the lambdas passed to shareForumDetailData use d, p and t. I will rename them to detail, deleteType and platform so the forwarding to shareOpListener's onShareDelete, onShareResult and onShareSuccess is self-explaining. Only the names change: the same ids and values are still forwarded, and the log line stays as it is. This fits the matching rename in the view holder, where onShareDelete's second parameter is now deleteType. The same kind of cleanup runs elsewhere, such as the TIRAMISU constant in the pay activity.

Since this is meant to be a pure refactor, a test should pin that nothing observable moved. The receiver's IntentFilter should still match "LocationService_ACTION". With only one of the two permissions granted, the receiver should still register and onRequestPermissionsResult should still get 101 and [0, 0]. With neither granted, no receiver should register. The registration path should still split exactly at API 26. For the share callbacks, each listener method should still receive the detail's id plus the unchanged second argument.